On the appointment list, the mole name is looked up from a checkup field that the code calls a start hour, not from the checkup's mole id. That reading is confusing and could break silently if that field changes. The mole should be resolved through an explicit mole id on the checkup.

In the appointment list, each row's mole is reached through a chain. The appointment's diagnosis leads to the stored diagnosis, that leads to the checkup by its checkup id, and the mole is then fetched with MoleRepository.getMoleBySsid(checkup.getStartHour()). A null at any step leaves the name blank. The value passed is evidently used as the mole's ssid, so the getter's name is misleading. The comment above the code even has to explain that the mole is found by the start hour. I plan to call getMoleId() instead.

The same getStartHour() lookup appears in ConsentTestOrderActivity, ActivityNavigator, Diagnosis, MarketingEvents, DiagnosisViewHelper, FeatureFlags and elsewhere. All of them have to switch together. Related getLabel() date uses move to getDate(). The Checkup accessors themselves probably need renaming, and that is still to check. Here the null guards stay as they are. A test should confirm that the name resolves from the checkup's mole id and stays blank when any link is missing.